IntentHelper is out of step with the rest of the SDK. Its application-context class still comes from the common package, and it calls helper names that the surrounding utilities no longer use for getting the activity, logging exceptions, reading the app context and reading the package name. The class needs to compile and behave as before against the current core AppContext and utility APIs, so callers such as DownloadHelper and the Intent bridge module can use it.

IntentHelper still imports AppContext from mobi.oneway.sdk.common and uses AppContext.get(). Sibling code now imports mobi.oneway.sdk.core.AppContext and calls getContext(); DownloadHelper, for example, already passes AppContext.getContext() into IntentHelper.installApk. The Intent bridge module now routes scheme handling through IntentHelper.openScheme and opens outside URLs through IntentHelper.openUrl, so this class has to build against the same APIs as everything around it. Right now it does not.

I'll keep the change to renames and leave behavior alone. startActivitySafely still tries the activity from the context first and falls back otherwise, with the activity now coming from ActivityUtils.getActivity. It still catches Throwable and returns false, logging through Logger.logException. openScheme still parses the scheme into an ACTION_VIEW intent, now started on AppContext.getContext(). installApk still builds the FileProvider authority as the package name plus ".provider", with the package name now read from AppContext.getPackageName() rather than AppInfo. I'm not adding shims or aliases for the old names. Callers elsewhere are being moved to the new ones, and keeping both would only hide stale call sites.

Edge cases stay as they are: a null activity still goes down the fallback path, and installApk keeps its N-and-above FileProvider branch. I still need to check that ActivityUtils.getActivity returns null for a non-activity context the way findActivity did. I also need to check that AppContext.getPackageName() returns the host app's package, because the provider authority declared in the manifest must match it. A test should pin down that the authority string is unchanged and that startActivitySafely returns false instead of throwing when the start fails.